The app component's accessors are misleadingly named. `orderRepository` actually returns the shared preference store, `deviceRepository` returns the local Realm data source, and `mqttRepository` returns the API service. Readers of the MQTT client and the settings screens are misled about what they get. The names should say what each object is.

Right now MqttClient keeps a field called `account` that is filled from `appComponent.orderRepository`. It reads `configNet` from it with a non-null assertion. In the send path it gates the AES signing branch behind `account?.let`. The type is PreferenceStore, so neither name matches what the object is. The same mismatch runs through the settings activities, COMHelper, ComParseData and the generated Dagger injectors. There, `getOrderRepository`, `getDeviceRepository` and `getMqttRepository` feed ProductPresenter's preference store, local data source and API service arguments.

I'm renaming the accessors at the component to `preferenceStore`, `localDataSource` and `apiService`. I'm not adding aliases, so every call site has to move in the same change and the build catches anything I miss. In MqttClient I also rename the field to `preferenceStore`. Behaviour shouldn't change: the same object is looked up, the same `!!` on `configNet` applies, and the signing gate stays the same. The generated component classes probably get regenerated, but I should check them anyway. A compile plus an existing MQTT send with `isSignData` on is enough to show that nothing shifted.